ItemAdapter declares its RecyclerView.Adapter overrides under the unclear names a() and b(...), not the real callbacks. These methods are not the framework's item-count, bind and create-view-holder entry points, so the list cannot show items as intended. The adapter should implement those standard callbacks so the item list displays.

ItemAdapter extends RecyclerView.Adapter. It marks three methods with @Override, but they are named a(), b(RecyclerView.ViewHolder, int) and b(ViewGroup, int). The first returns images.size(). The second casts the holder to ItemHolder and sets its image and name from the lists. The third inflates R.layout.gun_layout and wraps the view in an ItemHolder. RecyclerView.Adapter's callbacks are getItemCount, onBindViewHolder and onCreateViewHolder, so the adapter probably doesn't line up with the support-library adapter at all. I am renaming each method to its framework name and keeping the bodies as they are.

The same renaming applies to GunAdapter, MapListAdapter, WeaponAdapter, MapAdapter, BombAdapter and GunListAdapter. Some of them also need j swapped for FragmentActivity or c() swapped for getAdapterPosition(), and ItemInfoFragment needs h swapped for Fragment. I'll keep ItemAdapter consistent with them. getItemCount still counts images rather than names, so a mismatch between the two lists is worth checking. A test should bind a few rows and confirm that the count and each row's image and name match the lists.